The confirm() method of the ID-card screen (AddCardIdActivity) uses local names that say nothing about their contents. The holder name and card number sit in et1_ and et2_, and the two picture entries are m1 and m2. This makes the submission logic harder to read than it should be. The sibling card screens for the driving licence and bank card have the same problem, with names like mobile and realName. I want the locals to describe what they hold, consistently across these screens. Validation and the submitted payload must stay exactly as they are.

In AddCardIdActivity.confirm() the holder name is read from et1 into et1_ and the number from et2 into et2_. Each is checked with StringUtil.isNotEmpty, and a warning toast shows on the first empty one. Two maps, m1 and m2, carry picture type "1" with mUrl and type "2" with mUrl1. They go into pics and are sent under cardType "2" with cardTypeName 身份证. The names et1_ and et2_ only echo the widget ids. The reader has to look at the toast text or the map keys to learn what they hold.

I'll rename et1_ and et2_ to cardName and cardNumber, which are the payload keys they feed. I'll rename m1 and m2 to firstPic and secondPic. Those names follow the type numbering without claiming front or back in the variable itself, since the existing comment already explains that. I'm keeping it a plain rename rather than pulling the shared validation and picture-building into a helper. The three screens differ in field count and cardType, and merging them would change structure and add risk.

For the other screens, AddCardCarActivity and AddCardActivity use mobile for the card number and param/param1 for the pictures, and the bank screen uses realName for the bank. Those become cardNumber, firstPic/secondPic and bank, so all three read the same. The edit-text ids and every map key stay untouched. A test should confirm that the toast order and messages are unchanged. It should also confirm that the posted map still has the same keys and values.